When a location's punches carry labor rules, starting a shift from the punch clock goes straight through the ordinary attestation and submit path. The employee gets no chance to choose a transfer, such as another location, to attach to the punch. When a labor rule mapping is active, pressing the punch button for a shift start should instead open the punch-with-transfer screen. From there the employee picks the transfer values and punches, and the punch is stored with those labor rules.

Today the punch button's click listener in PunchClockFragment always sets the layout state to "LOADING" and sends an AttestationListRequest, which decides between surveys and a direct submit. Nothing in that path lets the user pick labor rule values, so a shift start can never carry a transfer. I want to branch early in the same listener. When mPunchLaborRulesMapping is active and the checked punch type is CommonPunchType.SHIFT_START, the listener opens PunchWithTransferFragment inside FragmentWrapperActivity through the existing mPunchTransferActivityLauncher and returns, skipping the attestation request. Other punch types, and shift starts without an active mapping, keep the current flow.

The transfer screen needs everything to build a PunchEntryDto itself, so I pass it in a Bundle. That means the location id from the employment summary, the current punch settings as JSON, the punch type name, the employee id and badge id, and the geolocation as JSON only when one exists. The mEmployment and mEmployee non-null assertions assume they are loaded by the time the button is enabled; that probably holds, but it still needs a check. The binding, the view model and the labor rule map on the other side need tightening to accept these arguments. A test should pin down the whole flow. It selects a shift start, taps punch, lands on the transfer screen and picks another location. The stored punch should be SHIFT_START at the original store, carry the chosen labor rule, and the transfer activity should then finish.